In several data-binding implementation classes, the local variables that hold observables are named with placeholders such as field0, field1, obs0 and box. A reader cannot tell which view-model property each one carries without tracing back to its getter. We want each local named after its source property, with behavior left exactly as it is, so these binding classes read clearly.

In the user plan list binding, executeBindings pulls two observables from UserPlanVM. The first is the ObservableField<String> from getButtonText(), which feeds btnAction's text. The second is the ObservableBoolean from getShowButton(), which drives btnAction's visibility. They are stored as field0 and field1, so the only link to their meaning is the getter call on the same line. I'll rename them viewModelButtonText and viewModelShowButton. That follows the pattern already used elsewhere, such as vehicleItemBasicInfo: the holder's name followed by the property. I'm choosing descriptive local names rather than inlining the getter calls. Each value is read more than once and passed to updateRegistration, so a local is still needed.

This has to stay a pure rename. The dirty-flag masks 0xd and 0xe, the registration ids 0 and 1, the null checks, and the VISIBLE/GONE choice must not change. The same cleanup applies to the referral, add-money container, voucher code, wallet top-ups and ride timer bindings, where box becomes scooterItemJavaLangObjectNull. No new test is needed. The existing build and the binding behavior should stay identical: button text and visibility should still update when the observables change.